The title text field in the radio option row binding is named titleView. Sibling bindings for the same kind of row use a different name for the same label. The field should be renamed so the row's label has one consistent name across the bindings. Callers then reach it the same way everywhere.

RadioOptionBinding holds a divider, a container, a radio button and two AppCompatTextViews. The first text view is exposed as titleView and assigned from a constructor parameter of the same name. Related row bindings such as WithdrawOptionItemBinding and BankDetailsRowBinding are being moved to tvLblDefault for the same slot. Leaving this one as titleView keeps the naming inconsistent. I rename the field, the constructor parameter and the assignment together to tvLblDefault.

The Javadoc warns that titleView and subtitleView share a type, so a swap would compile silently. For that reason I change only the name and keep the parameter position exactly where it is, after radio and before subtitleView. The comment needs the new name as well. Any subclass that calls this constructor and any code that reads titleView probably needs updating, and I still need to check that. A test should confirm that the first text view passed in comes back as tvLblDefault and the second as subtitleView.